Reading the stored user from Hawk still carries explicit (Userinfo) casts across the activities, such as the delivery list and resume edit screens. The casts add noise and compiler or lint warnings. We want these lookups to read cleanly, with the same behaviour as today.

In getZHIWEI and signUp, the code fetches the logged-in user with Hawk.get("userinfo") and casts the result to Userinfo. Hawk.get is probably generic, with the return type inferred from the assignment target, so the cast adds nothing and is likely flagged as redundant. The same pattern appears three times in ResumeEditActivity, including inside the onSuccess callback. I'll drop the cast at each call site rather than wrap the lookup in a shared helper. A helper would touch more code than this cleanup calls for. The null checks on userinfo and on user_id stay exactly as they are, so a missing entry still yields null and is handled the same way.

One edge case: if the key ever held a non-Userinfo value, the ClassCastException would still happen, just at the assignment instead of at the cast, so nothing changes there. Other activities probably use the same cast and need the same sweep. No new test is needed beyond confirming that the code compiles and that the delivery list and sign-up requests still send the uid taken from the stored user.